The AdsUtils helper that writes ad settings into shared preferences is named saveAdsIdInReference. "Reference" is a misspelling of "preference", so the name misleads anyone reading or calling it. It should be renamed saveAdsIdInPreference, and every caller should use the corrected name, with no change in behaviour.

The static saveAdsIdInReference in AdsUtils only calls sharedPreferences.edit().putString(key, value).apply(). The name reads as if it deals with some "reference", but it writes to preferences. That is confusing because GetSmartAdmob's comment pairs these writes with setAdsIdFromPreferences. I will rename the method to saveAdsIdInPreference and leave the body alone. I am not adding a deprecated alias under the old name. Callers sit inside the project, so renaming everything at once is simpler than keeping two names.

Every call site has to move. Inside AdsUtils these are generateRandomAdsRange and generateBackRandomAdsRange. GetSmartAdmob's block of key writes also calls it, as do AllInOneAdsTest and GetSmartAdmobTest. I should search the project for any other caller. Keys and values stay the same, so stored data and reads are unaffected. The existing tests that seed "adsInterRange", "backAdsInterRange", "openads" and "inads" should keep passing unchanged apart from the name, and that confirms it is a pure rename.